The game music never reaches the activity that should play it. The renderer creates its MediaPlayer but keeps it to itself, so the launcher activity cannot loop it, start it on resume or pause it on pause. The music should play while the game is in front, stop when the game leaves, and restart from the top for a new run.

Right now the RBRenderer constructor resets PlayMusic to true and builds the MediaPlayer from R.raw.gamemusic2 into its own mediaPlayer field. Nothing outside the renderer gets that player, and the renderer has no way to follow the activity lifecycle. The launcher activity keeps a static mediaPlayer that it loops after building the renderer. In onResume it seeks to the start when PlayMusic is set, and then starts playback. In onPause it pauses. So the renderer has to fill that static field in.

I assign the one MediaPlayer.create result to both fields in a single chained statement. That way the renderer's copy and the activity's copy are the same object, and no second player gets built. I could have had the activity create the player and pass it into the constructor, but that changes the signature the activity already uses. The activity calls setLooping right after the constructor returns, so the field has to be set inside it. RBGamePlay pausing at a miss probably goes through the same object, and that still needs a look. A test should launch the activity and check that RBCubeRushMain.mediaPlayer is the renderer's player and that it is playing after resume.